The auditing list screen hard-codes its server address in every request: fetching the audit list, submitting an approve or reject decision, and loading each applicant's avatar. Its host also differs from the one the other staff and sales screens use. Pointing the app at a different backend means hunting down and editing string literals screen by screen, and it is easy to miss one or end up with screens talking to different servers. All of these calls should follow the app's single server configuration so that changing the backend is a one-place edit.

The fragment builds its request URLs as literal strings. The list load, the refresh, the load-more, and the refresh after a successful submission all send tag 19 as a GET to the record list endpoint, with "state", "draw" and "length" parameters. The approve and reject actions in the dialog send tag 20 as a POST to the save endpoint, with "id", "audiRemark" and a "state" of "1" or "0". The avatar in each row is the same host with the web context path, followed by the entity's head image path. Every one of these carries the full host.

The real problem is that the host is repeated, and here it is not even the same host the other screens hard-code. So this fragment can quietly talk to a different server from the staff list, add-staff and choose-sales screens. The fix is to stop owning the address in the screen at all.

The project keeps shared network settings in the info package: Constants for the server base, and InterfaceData for the named endpoints. The other screens I am converting use InterfaceData.GET_STAFF_LIST, GET_ALL_SALE, DO_CHANGE_SALE and similar names, plus Constants.SERVERIP as the image prefix. I will follow the same pattern here. The list calls use InterfaceData.GET_AUDI_LIST, the decision calls use InterfaceData.DO_AUDI_APPLY, and the avatar uses Constants.SERVERIP plus the head image path. The code itself suggests another route: a private static final URL field inside this fragment. That would remove the duplication within this file but keep a fragment-local copy of the host, which is exactly the drift I am fixing, so the shared classes win. I still need to confirm that the two endpoint constants exist in InterfaceData and resolve to the same paths the literals used. If they don't, I add them there.

The subtle edge is the image prefix. The old literal included the context path and its trailing slash before the head image path. Constants.SERVERIP has to end in the same shape, or every avatar URL breaks: a missing slash, a doubled one, or no context segment at all. Because the other screens make the identical swap, a wrong value would break avatars app-wide rather than just here, so it is worth checking carefully. The endpoint constants likewise need to be composed from the same base, so the list, save and image calls can't point at different hosts.

Nothing about the request shape changes. Tags 19 and 20, GET versus POST, and the parameter maps stay as they are, so the response handling keyed on those tags is untouched. Only the URL argument and the two imports change. The staff manage, add staff and choose sales screens get the same treatment. That includes the time, verification code, staff update and delete, and file upload endpoints in those screens, all of which need matching entries in InterfaceData.

For testing, a check should pin down that a first list load produces a GET to the configured base plus the record list path, with draw=1 and length=10. Approve and reject should POST to the configured save path with state "1" and "0" respectively. An avatar for a known head image path should produce exactly the base, context and path with a single slash between segments. Finally, switching the configured base should move all of these requests together, with no literal host left in the fragment.